In the members injector for MentionUserActivity, the provider fields and parameters have misleading names. The one that supplies the IMNotificationManager is called analyticsServiceProvider. The one that supplies the SessionManager used as the token helper is called appHelperProvider. Each one has a "despite the name" comment to explain it. Anyone reading or wiring these injectors has to translate the names in their head, and that invites mistakes. The wanted outcome is that each provider is named after what it actually injects, so the comments are no longer needed. Behaviour should stay exactly as it is.

MentionUserActivityMembersInjector holds four providers: groupRepoProvider, broadcastRepoProvider, analyticsServiceProvider and appHelperProvider. The first two are fine. The third is typed Provider<IMNotificationManager> and is passed to BaseMvpActivity_MembersInjector.injectIMNotificationManager. The fourth is typed Provider<SessionManager> and is passed to injectTokenUtils. The names have nothing to do with the types or the injection targets. Apart from the types and the injectX calls they are passed to, doc comments are the only thing telling the reader that analyticsServiceProvider really supplies the notification manager and appHelperProvider really supplies the session manager used as token utils.

The fix I want is to rename rather than document. I'll name each provider after the member it fills, imNotificationManagerProvider and tokenUtilsProvider, which follows the injectX method it is handed to. I prefer following the injection target over naming them sessionManagerProvider from the type, because that matches how the other injectors are being tidied. GroupSettingFragment's injector moves to dateTimeFormatterProvider and NewFriendFragment's moves to contactRepo, each named after the field it sets. Once the names say what they mean, the "despite the name" comments go. I'll keep the assert comment, since it still describes real behaviour: the null checks only run with assertions enabled.

The rename has to reach every place these names appear. That means the two private fields, the constructor parameters together with their asserts and assignments, the parameters of the static create factory, the arguments create forwards to the constructor, and the two calls in injectMembers. Parameter order and types stay as they are. Callers of create and the constructor pass arguments by position, so they should not need to change. Java has no named arguments, so nothing outside this class can refer to these parameter names. The private fields are also invisible outside the class. I should still search the project for any reflective or string-based references to analyticsServiceProvider or appHelperProvider, though that seems unlikely.

This is a pure rename, so any test should pin down that behaviour is unchanged. Building the injector through create with four distinct providers and calling injectMembers should leave the instance holding the group repo, the broadcast repo, the IMNotificationManager, and the SessionManager in its token-utils slot, each from the matching provider. It is worth checking that the notification manager and session manager providers are not swapped, since the old names made exactly that kind of mix-up easy. The existing null-instance guard in injectMembers is untouched and should behave the same.